Several Fq detail screens show their key/value header rows through a key adapter of their own in the Fq debt adapter package. Another module already has an equivalent key/value detail adapter. These screens include the message bill detail, repayment record detail, write-off record detail and team counteract detail. They should use the shared adapter from the homeDeal module, so the same rows look and behave the same everywhere and only one adapter needs upkeep. The message bill detail screen's null-guarded presenter call should also be tidied to idiomatic Kotlin.

The bill detail activity holds a topAdapter typed as FqRepayDetailKeyAdapter. It builds that adapter in initViews right after ARouter injection and attaches it to recyclerView, with a vertical LinearLayoutManager. A DetailKeyAdapter already exists in cn.yc.onepro.module.homeDeal.adapter and fills the same role. Keeping a separate Fq copy means two key/value adapters can drift apart. I plan to change the import, the field type and the construction to DetailKeyAdapter. The recycler wiring and bottomAdapter (FqRepayDetailAdapter) stay as they are.

The same swap has to happen in the repayment record detail, the write-off record detail and the team counteract detail activities, which all construct the Fq key adapter the same way. Whatever code feeds topAdapter its rows, probably in onRefreshSuccess, needs a check. DetailKeyAdapter must accept the same item type, which is likely FqKeyValueBean. If it uses a different row layout or data setter, those call sites have to follow. Once nothing references the old Fq key adapter, it can probably be deleted.

While I'm here, I'll change getData's `if (mPresenter != null) mPresenter.request(params)` to `mPresenter?.request(params)`. This matches the other activities and behaves the same. The message_id value still goes through Utils.isEmptySetValue(id), since the comment notes id may be null when the route has no "id".

A test, or a manual check, should open each affected screen and confirm the header rows render with the same labels, values and order as before. It should also confirm that a null route id still sends a request without crashing.